The normal date picker in the date/time select screen does not open on today's date, and it forgets the date the user picks, so the next time it opens it shows the same starting date again. It should open on the current date and, on later openings, show the last chosen date.

Right now selectDateNormal builds a DatePickerDialog from the activity's year, month and date fields, but nothing ever sets those fields. They probably sit at their default of zero, which gives a nonsense starting date. The dialog's callback has an empty body, so a chosen date is thrown away. The fix has two parts. In onCreate, after the binding is set up, I fill the fields from Calendar.getInstance() using YEAR, MONTH and DAY_OF_MONTH. In the callback, I write the picked values back to the fields.

The lambda's year and month parameters shadow the fields, so the assignments need this.year and this.month. I could rename the parameters, but that touches more lines. Calendar.MONTH is zero-based, and so is the month DatePickerDialog expects, so no offset is needed. One gap stays: the fields are not saved across configuration changes. A test should check that the first opening shows today's date and that the next opening shows the date picked before.